The forgot-password screen misbehaves with the formatted phone field. Re-entering the same number during the resend countdown is not recognised, because the field shows spaced digits and is compared with the stored plain number. Editing at the end of the number can also crash when the separator check or the cursor position goes past the end of the text. Both should work.

In the send-code click handler, the resend guard compares `et_phone.text.toString()` directly with `UserInfoHelper.getCodePhone()`. The text watcher inserts space separators into the field, so the raw text is something like "138 1…" and will probably never equal the stored number. The countdown is then not carried over for the same phone. The activity already has `getInputPhone()`, which probably returns the number without separators. I will use it here so the check matches what is actually sent. I still need to confirm it strips the spaces.

In the insertion branch of the watcher, `newIndex` starts at `i + 1`, and `sb[i]` is read without checking that `i` is inside the builder. When typing at the end, `i` can equal `sb.length`, which throws. I will add an `i < sb.length` guard. I will also clamp `setSelection` to `sb.length`, because after the separator adjustments `newIndex` can go past the end. I assume `finalStr` has the same length as `sb`, and that needs a check. Tests should cover typing the last digit, pasting at the end, and resending to the same formatted number during the countdown.